The mail window class in package home carries its own standalone launch entry point. That is leftover scaffolding. The window should only be opened from within the application, not started as a separate program, so that the application has one clear entry point and less dead code.

Right now mailsSendenEmpfangen has a static main that queues a Runnable on the event dispatch thread, builds a new frame with the no-argument constructor, makes it visible and prints any exception's stack trace. It reads like the default "Launch the application" block a GUI builder adds. The frame probably gets opened from somewhere else in the application already, so this main only offers a second way to start the program, one that skips whatever setup the real entry point does. I am deleting the method and, with it, the EventQueue import, which nothing else in the class needs.

I am not keeping main for manual testing, because leaving it in invites people to launch the window outside the normal flow. The constructor and fields such as konto and dateienPfad stay as they are. Before finishing I still need to check that no launcher or build configuration names this class as its main class. A build that compiles cleanly, plus opening the window from the application, is enough to confirm nothing depended on it.